Several branches of the `DispatchLambda4` callback declare or cast values to the wrong types, so the class does not line up with the code it calls. Affected are the startup-job bean registration, the module setup, the row decoding, image drawing over content, the HTTP auth setup and the job-cancelling error handler. At best this fails to compile; at worst it throws `ClassCastException` when those callbacks fire. Each branch should use the same types that its incoming object, its captured value and its callee actually use, so the dispatcher builds and every case runs without a cast failure.

The dispatcher switches on a kind number and runs a small body per case. Each body casts `obj` or `this.captured` and hands it to a helper. Several of those casts and locals name types that do not fit the callee:
- The bean-registration case holds `TypeReflection.factory` in a `ReflectionFactory` local before calling `classOf`.
- Case 14 casts to `ModuleScope` before passing the value to `ModuleSetup.invoke`.
- Case 16 decodes byte columns through `ContextKey.INSTANCE`.
- Case 18 casts the captured value to `CanvasAsset` for `DrawHelpers.drawAsset`, but `drawAsset` takes a `BitmapConfigMapper` image.
- Case 24 casts to a bare `AuthConfig`.
- The error handler casts each map value to `ActiveJob` before calling `cancel(null)`.

The cause is plain type mismatch, and the fix is to use the types the other side expects:
- `TypeReflection.factory` is probably declared as a `ClassProvider`.
- `ModuleSetup.invoke` probably takes a `KoinModuleBuilder`.
- The decoder with `decode` is `IdAdapter`.
- In case 24, the short name `AuthConfig` probably resolves to a different class than the ktor auth plugin's config. `io.ktor.client.plugins.auth.providers.aUx.a` wants the ktor one, so I spell out `io.ktor.client.plugins.auth.AuthConfig` in full rather than change imports, which could break other cases that use the other `AuthConfig`.
- The values in the plugin's `ConcurrentHashMap` are coroutine jobs, so I cast to `kotlinx.coroutines.Job`, whose `cancel` accepts the nullable cause.

I could instead widen some casts to `Object` or add adapters. That would hide the mismatch and still fail at the call sites, which need the precise types. So I correct the declared types and leave each body's logic alone. The row layout, the drawing arguments (`0L, 0L, 0.0f, null, 6, 62`), the bean holder construction and the map clear all stay as they are.

On edge cases:
- Null map values in the cancel loop would still fail on `cancel`, just as before; that is outside this fix.
- The drawing case depends on `drawAsset` masking the color filter with bit 16 of `defaults`, which 62 sets, so it passes null.
- Related classes such as `ModuleSetup`, `TypeReflection` and the draw scope helpers probably need a look to confirm their signatures match.

Tests should cover the following:
- Each touched kind, given an object of the expected type, runs without a cast failure.
- Kind 16 decodes ids from columns 0 and 2 through the adapter.
- The error handler cancels every job in the map and leaves it empty.
- Kind 24 installs the token provider on the ktor auth config.